After a macro resolves a case and the reply is sent, the case list shows a "resolved" confirmation. A case list opened later shows the same confirmation again, as if the case had just been resolved. The result should be reported once, by the list that was open.

When the case view finishes after a macro send, the result reaches the main list and a message built from snack_case_macro_applied_resolved appears. The repeat on a fresh MainActivity suggests the result is kept somewhere any new list can pick up, probably a sticky EventBus post that nobody clears. Each new subscriber replays it. So whoever shows the message should also consume it: remove the stored event, or clear it, as soon as it is displayed. Making the event non-sticky is tempting, but it would probably lose the message when the list is not resumed at the moment the case view finishes. That is the case this test drives, since the case view is on top when it finishes. I still need to check where the post happens and whether other results use the same path.

In the existing macro test, after waiting for case 1 to become RESOLVED, I first wait until the original main window's decor view shows the resolved text. Without that, a later absence proves nothing. Then I start a second MainActivity, idle it for a while, and assert its decor view does not show the text. The text lookup goes through a shared view-search helper, ScreenWait.shows, so it is not tied to one view type.